When the conversation popup menu is opened more than once within ten seconds, an earlier auto-close timer can still fire and dismiss the newer popup early. Each popup should stay open for its full ten seconds, counted from when that popup is shown.

Right now every time the popup is shown I post a fresh PopupDismissRunnable(this) on chat_root_layout with a 10 * 1000 ms delay. The existing comment says the timer dismisses whichever popup is current when it fires. So if a user opens the menu, closes it, and opens another one a few seconds later, the first timer is still pending and closes the second popup well before its ten seconds are up. Because each call makes a new runnable instance, I have no handle to cancel the old one with removeCallbacks.

My fix is to keep a single runnable as a field, popupDismiss, built once with the fragment. Before each postDelayed I call removeCallbacks(popupDismiss), so only the latest timer is ever pending. A single instance suits this better than tracking several posted runnables. The first show has nothing pending, and removeCallbacks handles that case without trouble. A test should open the popup, advance the clock part of the way, open it again, and check that the second popup is still showing after the first timer's deadline but is dismissed ten seconds after it was shown.